RefreshHandler stores the scope of the view model in a project-specific CloseableScope type. The code around it now works with standard coroutine types, and BalanceViewModel's selectAmount does the same. The refresh path should use the standard coroutine scope type too, so request launching stays consistent and builds against the shared coroutine API.

Right now RefreshHandler converts the amount to an int and reads accountData. It then takes the view model's scope from a1_2.e(this.viewModel) and keeps it as app.scopes.CloseableScope. It builds a CardAccountRequest and passes that scope to a RequestRunner, with a RefreshCoroutine as the success step. BalanceViewModel is moving to kotlinx.coroutines.CoroutineScope for the same a1_2.e call and to MutableStateFlow for its state fields. If this handler kept CloseableScope, it would no longer line up with what RequestRunner and a1_2.e probably expect.

I only need to swap the import and the declared type of the local variable. The request, the runner and the success coroutine stay exactly as they are. Adding a cast or an adapter instead would keep a type alive that the rest of the code is dropping. I still need to check that a1_2.e and RequestRunner's constructor now use CoroutineScope. A test should check two things: a refresh still launches the account request in the view model's scope, and a success still selects the amount.